The main application window is supposed to open with no operating-system trim, meaning no title bar or native border. Today it opens with normal OS decorations even though a borderless style is requested in the window advisor. It should really appear trimless, and a test should confirm this.

Right now preWindowOpen in ApplicationWorkbenchWindowAdvisor calls configurer.setShellStyle(SWT.NO_TRIM) before setting the size and hiding the menu bar and cool bar. The window still comes up with OS decorations. I think the cause is that the workbench builds the shell from the e4 application model, and the presentation engine there probably ignores the style the configurer holds. Setting it on the configurer probably does nothing, so I'll drop that call and the SWT import that goes with it.

The fix goes in ApplicationWorkbenchAdvisor.initialize. I get the MApplication service from the workbench and, for each MWindow child, put IPresentationEngine.STYLE_OVERRIDE_KEY with the value String.valueOf(SWT.NO_TRIM) into its persisted state. The renderer should honor that key when it creates the shell. Save-and-restore is already turned off, so an older persisted model shouldn't overwrite this. ApplicationTest should check that the first workbench window's shell has the SWT.NO_TRIM bit set in getStyle().